The "play in background" toggle popup is wired to the wrong setting. It displays the network-connection state and writes the user's choice into the network-connection flag, so background playback never changes. The switch should show and update the background-playback preference instead.

Right now ModifyPlayBackgroundPopup seeds switchButton from AppConstant.isNetworkConnected. Its OnCheckedChangeListener then assigns isChecked to that same network flag, while also storing the value under the "isPlayBackground" key in SPUtils. So the in-memory flag and the stored preference drift apart. The switch shows connectivity rather than the user's choice. Worse, toggling it overwrites the connectivity flag, which other code probably relies on. The fix is to use AppConstant.isPlayBackground in both places, the initial setChecked and the listener assignment. That lines it up with the key already being persisted. Nothing else in the listener needs to change, including the delayed dismiss.

The initial state is still set before the listener is attached, so opening the popup does not trigger a write. I should check that AppConstant.isPlayBackground is loaded from the stored preference at startup, and that nothing else depends on this popup updating isNetworkConnected. A test should open the popup with each value of isPlayBackground and check the switch matches. It should then toggle and confirm that isPlayBackground and the stored value both follow while isNetworkConnected stays put.